The unusual-order screen's adapter listener goes by an unclear, hard-to-read type name and reaches the screen through a field called this$0. The adapter and both confirm dialogs depend on it, so it should be an ordinary, clearly named listener tied to the activity, with a readable field for the screen.

Right now UnusualOrderActivity hands its adapter an instance of UnusualOrderActivity$AdapterListener. UnusualOrderAdapter casts its listener to that type and uses this$0 as the host for OrderDetailActivityNew.start and for both ConfirmDialogs. RecoverClickListener and SureUnusualClickListener hold the same type and call this$0.recover or this$0.sureUnusual when the dialog is confirmed. Where that oddly named type lives is unclear, and the name and field tell a reader nothing. I'll declare a public static nested AdapterListener inside UnusualOrderActivity that implements UnusualOrderAdapter.UnusualOrderListener. It will keep the screen in an explicit public activity field set by its constructor. I prefer this to an inner class because callers in other packages need a stable name and a plain field they can read.

Every import, declared type, cast and this$0 access in the adapter and the two callbacks must move to UnusualOrderActivity.AdapterListener and .activity. The adapter still throws ClassCastException if any other listener implementation is passed in, and I'm leaving that alone. I still need to check whether UnusualOrderListener declares methods the new class must implement, and whether the old type is still defined or used anywhere else. A test should confirm that the order-detail tap opens with the activity as host. It should also confirm that confirming each dialog calls recover or sureUnusual with that row's bean, and that declining calls neither.